The registration screen locks itself to portrait using a bare integer literal passed to setRequestedOrientation. Readers have to know what 1 means. Replace the magic number with the named Android constant so the intent is obvious and easier to maintain. Runtime behavior should stay the same.

In RegisterPage.onCreate, after setContentView and before ButterKnife binding, the activity calls setRequestedOrientation(1). The value 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so the screen is already portrait-locked. The problem is readability. A raw 1 could be mistaken for landscape or for some other flag. The same cleanup is happening elsewhere: KeyboardHeightDetector is swapping 16, 1 and -1 for WindowManager, PopupWindow and ViewGroup.LayoutParams constants, which also lets its explanatory comment go.

I only need to import android.content.pm.ActivityInfo and pass SCREEN_ORIENTATION_PORTRAIT. I'm using the framework constant directly rather than a local one, because a local constant would just duplicate it. The constant resolves to the same integer, so there is no behavioral edge case, and the null-extras handling stays as it is. A reasonable check is that the activity still reports portrait as its requested orientation after creation. Other activities may still use literal orientation values and probably deserve the same treatment.